The background-metadata helper builds its reactive chains from types in a package with an unclear name and calls factories with opaque names such as j0, k and n, plus a scheduler written as uu.a_2.c(). Nobody can tell what these chains do without digging. They should use the standard reactive library's package and plainly named entry points and schedulers. Behaviour must not change.

Today the helper imports Completable, CompletableSource, Observable and Single from the xt package. fetchMetadataBatches starts with Observable.j0 over Lists.partition(ids, 30). onMetadataFetched returns Completable.k() after saving metadata. getTask wraps loadMetadata in Completable.n and passes uu.a_2.c() to R. The sibling files getting the same treatment point to what these mean: j0 becomes fromIterable, K becomes just, and uu.a_2.c() becomes Schedulers.io(). From how they are used, k is the already-completed Completable and n is defer. defer matters in getTask. The comment there says a new task is built on every call and thrown away if one is already cached, so loadMetadata must not run until the task is subscribed.

I'm keeping this to imports, static factories and the scheduler, to match the other files. The chained operator calls (d0, a0, S0, R, r, j) keep their current names for now. Whether they still resolve against the io.reactivex types needs a look at compile time. ExclusiveModeUnit, EffectPackHelper and VideoConsultationUtility move to the same package together with this file. The build dependency on the io.reactivex artifact also needs checking.

A test should pin down three things. Sixty-five ids still produce batches of 30, 30 and 5, and the templates come back in promoted order. onMetadataFetched completes once metadata is saved. Repeated getTask calls share the running task and run loadMetadata only once.